The shared screen-content callback still carries a variant for the "more" screen that takes the activity, modifier, padding, two colors and button colors. That screen no longer needs it, so this unused path should go. The shared class should then serve only the contest-item screens it still backs.

ScreenContentLambda is one class that serves several screens, told apart by its `kind` field. The constructor that takes a MoreActivity sets `kind` to 0. It then stores its arguments in fields whose names do not match what they hold: padding goes into `scaffoldState`, the ButtonColors into `startValue`, and the background and foreground colors into `changedBits` and `endValue`. The other screens that changed probably build the "more" content some other way now, so this constructor loses its last caller. I plan to delete it outright rather than keep it as a deprecated path, because leaving it means keeping that confusing field reuse alive for no benefit.

Next I need to search the project to confirm nothing still creates a kind-0 instance. I also need to check whether the `invoke` dispatch has a branch for `kind == 0` that casts `activity` to MoreActivity, since that branch would become dead code and should go too. The kind-1 constructor, which takes ContestItem3, ContestScoreType and ContestScope, stays as it is. A test should confirm that kind-1 construction and invocation still render the contest content, and the build should show no remaining references to the removed constructor.